The voicemail screen content class declares its remembered state values and composition-local snapshots with short, unclear type names such as O.Y_2 and O.i0_2. A reader cannot tell from these names that they are ordinary Compose mutable state holders and composition-local maps, which makes the constructors, the capture casts and the layout bodies hard to follow and review. The same problem appears in the chat thread, contact detail and chat composable classes. These should declare the standard Compose runtime types by their real names, with rendering and recomposition behaviour unchanged.

Right now VoicemailScreenContent2 has, among others, constructors for kinds 1 and 2. Each takes a state argument typed O.Y_2: contentState in the follow-up variant and textState in the greeting variant. The invoke body then casts captures back to O.Y_2 in several places: contentState, textState, expandedIdState, selectedVoicemail, playingIdState and voicemailState. Every column, row and box block also stores the result of composer.m() in a local typed O.i0_2 before materializing the modifier. From these names nobody can tell that they are MutableState and CompositionLocalMap, so the reader has to trace usage to work out what each value is.

The need is readability and consistency, not a fix in behaviour. I want every declaration that means "a Compose mutable state" to say androidx.compose.runtime.MutableState, and every composition-local snapshot to say androidx.compose.runtime.CompositionLocalMap. That covers parameters, fields, locals and casts. I am writing them fully qualified rather than adding imports. That keeps each declaration change on its own line and clear of any existing single-letter package names, and it matches how the neighbouring classes are being updated. The composer itself stays O.p_2, and names like h3.a and t.p_2 stay as they are. I am only renaming the three runtime types whose meaning I am sure of, not taking on a wider clean-up.

The shape of the code limits where this can go wrong. The captures are stored as untyped fields (capture1 through capture6) and cast back inside each branch. So the cast target has to match what the constructors and callers really pass. For the follow-up and greeting kinds I am changing the constructor parameter type and the cast together. For the default Refreshable branch, capture2, capture4 and capture6 are set by a constructor I am not changing here. I probably need to check that its callers pass MutableState instances, or the new casts could fail at runtime. I also need to confirm that composer.m() is declared to return CompositionLocalMap, or something assignable to it, so the new locals compile without a cast.

The remember logic in the default branch uses composer.f(...) on expandedIdState and on capture2 to decide whether to rebuild ThreadsListContent. Changing the static type of those arguments should not change the equality check, because it works on the object, not the declared type. ThreadsListContent's constructor probably needs the same parameter retyping so the call still compiles. That is worth checking alongside this class.

Other classes need the same treatment so the codebase stays consistent. In ChatThreadContent2 the draft field and its constructor parameter become MutableState, and its layout locals become CompositionLocalMap. In ContactDetailContent, contactState, noteState and historyState become MutableState. The read-only savedContactState local there, currently O.K0_2, becomes androidx.compose.runtime.State, since it only calls getValue(). In ChatComposables, captured_1 and the blockReason and showDialog casts change the same way. Any remaining users of these names elsewhere probably need the same sweep, which still needs a look.

For testing there is no new behaviour to assert. What matters is that the project compiles and that each screen still renders and recomposes as before. A Compose UI test for the voicemail list should check that expanding an item, refreshing and selecting a filter still work. One for the greeting editor should check that editing text, reset, preview and save still work. Those cover the retyped state paths in the voicemail screen, and any wrong cast there would show up as a ClassCastException.